Debt entries no longer carry cheque details: credits now have a category and a due date instead. The repayment save path still talks in cheque terms and calls the debts service with the old argument names. It needs to follow the renamed API. Edited repayments should still end up with no category and no due date.

The save routine in the repayment form edits an existing entry or records a new repayment through services.debts. For the edit it sets chequeNumber and chequeDueDate to null, with a comment saying repayment lines carry no cheque details. The debts model has moved to category and due date. The shared form logic now offers categories per direction (debtCategories) and picks defaults from the last choice. So the edit call has to pass categoryId = null and dueOn = null. The recordRepayment call has to use bookId rather than book. I am keeping the explicit nulls rather than leaving the arguments out, because an edit should clear any category or due date the line may have picked up. The note still trims to null when blank.

The service signatures themselves, and other callers of edit and recordRepayment, probably change alongside and still need a look. A test should pin down that editing a repayment saves a null category and a null due date. It should also check that a blank note is stored as null, and that a new repayment is filed under the right book id.